The class-edit form's data type is called EducationDetails2. That name says nothing about what it holds, and it is easy to confuse with the EducationDetails entity. Rename it after its role as form data, and carry the new name through the repository interfaces, their implementations and the presenter.

Today EducationRepository and CourseManagementRepository take an EducationDetails2 in createCourse and updateCourse. EducationRepositoryImpl passes it to saveCourse and modifyCourse, which write photoIds into it and map it into a CreateClassRequest. ClassItemPresenterImpl builds and compares these objects in hasChanges and isEmptyForm. The object really holds the create/edit form's state, and the "2" suffix next to the EducationDetails import is misleading. I'm renaming the class to ClassFormData. This is a pure rename with no behaviour change, so equals-based change detection and the photoIds mutation stay as they are.

Every import and signature has to move together: both repository interfaces, both implementations, the presenter and its javadoc mentions of equals. The presenter interface, CourseToFormMapper, FormToCreateRequestMapper, the view's getFormData and the api layer probably reference the old name too, and still need a look. Compilation is the main check, and the existing hasChanges and isEmptyForm tests should keep passing unchanged.